The frame preview screen's fragment is written against cryptic single-letter names instead of the normal AndroidX Fragment, Material TabLayout, ContextCompat and ButterKnife APIs. It extends a class called `d`, overrides methods named `J`, `K`, `a` and `b`, and calls `s()`, `n()` and `tabLayout.a(0)`. Nobody can tell which lifecycle callback or tab operation each one is, and the code does not line up with the published libraries the project builds against. Please rewrite it in the standard, readable API while keeping the screen's behaviour exactly the same: tabs, tinting, navigation, argument handling and cleanup.

Today `FramePreviewFragment` extends `d` and overrides `J`, `K`, `L`, `j`, `l`, `b(Bundle)` and three different overloads of `a`. Inside, it reaches the host through `s()`, the arguments through `n()` and the child manager through `y()`. On the tab layout it uses `a(0)`, `a()`, `c()` and `a(tab)`, and on each tab it uses `a()`, `b()` and `a(Object)`. Colours are resolved through `androidx.core.content.b_2.c`. The overloading of `a` is the worst part: `a(Context)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int)` and `a(Intent)` all mean unrelated things. That makes the fragment unreadable, and it probably does not compile against the real `androidx.fragment.app.Fragment`.

I am reading each name by where it sits and what it does. The one that inflates the layout and binds views is `onCreateView`. The one that reads `SELECTED_IMAGES` and calls `setupTabs` is `onViewCreated`. The one that creates the `Handler` is `onCreate`, and the one that releases `AdController` is `onDestroy`. The one that repaints tab 0 is `onResume`, and the empty pair is `onPause` and `onStop`. The host accessor is `getActivity()` and `n()` on the fragment is `getArguments()`. Inside `goBack`, the call chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. On TabLayout the calls become `getTabAt`, `newTab`, `removeAllTabs`, `addTab` and `addOnTabSelectedListener`. On the tab they become `getTag`, `getCustomView`, `setCustomView` and `setTag`. The listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`.

I am doing a straight rename, not a wrapper layer that keeps the short names and forwards to the real ones. A shim would keep the confusing vocabulary alive and add indirection for no gain. Overriding the real lifecycle methods is the only way to be sure the framework actually calls them. I import `Fragment` and `ContextCompat` explicitly so the colour calls read as `ContextCompat.getColor`. `style.u`, `style.a`, `style.c`, `c_2`, `b_2` and `com.example.smarttablayout.a.a.a_2` I leave alone. They belong to the tab-strip library, and what they really are is unclear from here. They probably deserve their own look later.

Behaviour must not move. The listener is still registered only after `rebuildTabs`, so building the tabs never calls `openTabTarget`. The first tab is still tinted explicitly afterwards and again on resume, both guarded by `tabLayout != null` and a non-null `getTabAt(0)`. `openTabTarget` still opens `MyFolderFragment` only for the tag at index 1 and `MusicFragment` only for index 2, with the size checks intact. `addTab` still skips a tab whose custom view is null. `selectedImages` is still replaced only when the argument list is non-null. The privacy link still opens only if `resolveActivity` finds a handler.

The generated `FramePreviewFragment_ViewBinding` has to follow, since it uses the same ButterKnife internals. It needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in place of `b_2.a`, `a_2` and `a`. In the fragment itself, `ButterKnife.a` becomes `ButterKnife.bind`. The `tlBottomLayout` requirement and the shared `onClick` dispatch stay as they are.

A test should pin down the lifecycle wiring now that it relies on real overrides. After the view is created, the tabs match `tabProvider.getTabs()` in order, and tab 0 carries the enabled colour while the others carry the disabled one. Selecting the second or third tab calls `openFragment` with the matching class, and selecting the first does nothing. Passing `SELECTED_IMAGES` replaces the list, while a missing argument keeps it empty. `goBack` pops the back stack. Destroying the fragment calls `AdController.getInstance().release()`.